The generated binding classes call opaque short-named helpers like i, l, b and n, and use R.Ids. They should use the real data-binding API names and R.id. They also lack invalidateAll, so callers cannot force a full rebind. This matters for compiling against the library and for correct rebinding.

Today SingleFrameBinding3's constructor maps its one tagged view through ViewDataBinding.i with four arguments. It tags the root using R.Ids.dataBinding, sets dirtyFlags to 0x1 and then calls l() to schedule the first pass. These names do not match the public ViewDataBinding API. I am switching to mapBindings with its five-argument form, which takes an extra null before the id map, and to requestRebind and R.id.dataBinding. The class also has no invalidateAll override, so a full invalidation cannot restore the initial-pass bit.

I am adding invalidateAll to set dirtyFlags back to the same initial value the constructor uses, then call requestRebind. That way a later pass behaves exactly like the first one. The constructor comment still names l() and should probably be reworded. The same renames and the new override apply across the sibling bindings, each with its own initial bit. Where mapping must happen before super, I use a private constructor that receives the bindings array. A test should check that invalidateAll makes hasPendingBindings true again and that the next executeBindings clears the flags.